Tapping the Home tab while the home page is already showing does nothing. Users expect a second tap on the active Home tab to take the home feed back to the top and show it freshly rendered. This is the usual tab-bar convention, and it gives them an easy way back from deep in the feed.

Right now initView sets a click listener on each tab view that just calls selectTab(index). When the Home tab is already the selected one, that presumably re-selects the same fragment and nothing visible happens. The list stays wherever the user scrolled it. I want to keep tab switching as it is and change only the case where index is 0 and mSelectTab is already 0. In that case I look up the home fragment by its "tab0" tag and ask it to re-render. HomeSortFragmentV2 already has refreshData, and I can pass it HomeDataCache.instance.homeFragmentData. That seems simpler than adding a new scroll-to-top path. I'm assuming refreshData rebuilds the rows and resets the list position, but I still need to check that it scrolls back to the top.

I use a safe cast, so if the fragment isn't attached yet the tap does nothing. The test should scroll deep into a long home list, change the server's home payload, and tap the Home tab. It should then wait until the first row carries the new title. Finally it should check that the first visible position is 0 and that the first row shows the new content.